The app has no stored expiry time for the login access token, so it cannot tell whether a saved token is still valid. It also lacks a way to record that the user came back from the cart, alongside the existing "from main" marker. Both values need to persist.

Today PrefManager reads the access token from the "login" preferences file and returns an empty string when none exists. It stores no expiry alongside it. The "from_main" file has a getter for its "from" string, but I see no matching writer for the cart-return path. I'll add a save_back_cart that writes that same "from" key, so the existing getter reads back whatever was written last. That means callers probably need to overwrite or clear it deliberately.

For the expiry I'll store a long in epoch seconds in the "login" file next to the token, rather than in a separate file. That way logout, which clears "login", wipes the expiry with the token. The default is 0, which any "now is past expiry" comparison treats as expired. Callers that refresh tokens still need checking for where they save the expiry. A test should pin the round-trip of both values, the default of 0, and the clearing of the expiry on logout.